The adapter code in CameraUseFragment writes out fully qualified inner-class names everywhere, such as CameraUseFragment.SectionAdapter and CameraUseFragment.SectionAdapter.ViewHolder, even inside the fragment itself where the short name already resolves. This makes the code noisy and harder to read. It should use the plain names, matching a cleanup that other fragments and activities are getting, and behaviour must stay exactly the same.

Inside CameraUseFragment, initView creates the adapter as new CameraUseFragment.SectionAdapter(). The SectionAdapter declaration, onCreateViewHolder and onBindViewHolder all refer to CameraUseFragment.SectionAdapter.ViewHolder. Because SectionAdapter is a member class of the fragment, the simple name SectionAdapter is already in scope at every one of these points. The outer qualifier therefore adds nothing. It is verbosity, and it makes the file inconsistent with its own onCreateViewHolder return type, which already uses SectionAdapter.ViewHolder.

I'll drop the outer prefix and keep SectionAdapter.ViewHolder. The bare name ViewHolder could be ambiguous if the fragment or an import brings in another ViewHolder, and I'd rather not check that for a purely cosmetic edit. Java resolves both forms to the same types, so the compiled result should be unchanged. That includes the inner-class instantiation, which still captures the fragment for getActivity() and the type field. The only check needed is a clean compile. There is no runtime behaviour to test, but the grid still needs to render the video and PDF branches as before. The same style cleanup is going into several other fragments and activities.